The authentication view-model factory goes by the name ViewModelFactoryThree, with a bare create() method. The name doesn't say what the factory produces. It should be named for the authentication view model it builds, so callers like the session check and the login flow read clearly.

AuthenticationCoordinator.verifySession gets its authorization view model from ViewModelFactoryThree.create(). It registers that model as a lifecycle observer on the BaseActivity, calls logout(), and collects cacheState in lifecycleScope through a SessionCheckCollector. AuthenticationManager does the same for login, except it calls start(). Nothing is wrong with the behaviour. The trouble is that "Three" and "create" tell a reader nothing about what comes back. I'm renaming the factory to AuthenticationViewModelFactory and its method to createViewModel(). A wrapper or alias would leave both names in use, so I'd rather rename outright and keep one name.

The rename touches the import and the call in verifySession, plus the matching import and call in AuthenticationManager. The factory declaration itself changes too. Other callers of the old name probably exist, so I need to search the project for them or the build fails. Observer registration, logout/start and collection stay exactly as they are. No new test is needed. Existing authentication tests passing after the rename should confirm the behaviour is unchanged.